RsxsActivity no longer matches the project's shared screen and random-number helpers. Those helpers have been reorganised, and several other activities are being moved over to the current API at the same time. Until this activity is updated too, the project does not compile. The activity should build again and behave exactly as it does now. The 5-tone and 10-tone panels must scale and pivot the same way on narrow screens, and new questions must draw their sound type from the same range as before. Nothing visible to players should change.

In the layout callback, RsxsActivity converts fixed dp sizes to pixels through ScreenUtil.dp2px: 697 and 120 for the dt5 block, 155 for the pivot Y of dt5View and dt5Forbidden, and 104 and 723 for dt10. When the design width is larger than the space available, it computes a scale factor. When it builds a new question, it picks a sound type with RandomUtil.randomInt(0, 9) for the 5-tone level and RandomUtil.randomInt(0, 23) for the 10-tone level. That value then drives getAnswerBySoundType5YiNei and getRightIconIndexBySoundType10YiNei.

The shared helpers have moved under these calls. The screen helper is now referenced as ScreenUtils, with dp2px and getScreenWidth still on it. The random helper is called through nextInt in activities like SdfhActivity and SysActivity. This file still uses the old names, so the build fails here. The fix is a rename at each call site, with the same arguments and no change to the arithmetic around them.

I have a choice of replacement for each call. IndexActivity uses dpToPx for a float corner radius, but the widths here go into ints, so ScreenUtils.dp2px is the one that matches. For random numbers, ZglActivity calls RandomUtil.getRandom, while SdfhActivity and SysActivity call nextInt. I'm using nextInt, which fits the latter group. Still, I need to check that nextInt treats its upper bound the same way randomInt did. If it were exclusive where randomInt was inclusive, sound type 9 or 23 would never be drawn. If the opposite were true, an out-of-range type could reach the answer lookup. Either way the result would be wrong, and nothing would signal it. I don't want to change the literals 9 and 23 to compensate unless that check shows I have to.

Nothing else in this file should move. The condition dtWidth > dtParentW, the calculation of scaleX, the pivot X at half of dtWidth, and the dt10View.setScale path all stay as they are. The dt5Forbidden overlay has to keep exactly the same pivot and scale as dt5View so that it lines up during transitions. Other activities that still use the old helper names need the same treatment, and IndexActivity's toast and ad-loader calls are being updated alongside this.

A test should check two things. The dt5 and dt10 scale and pivot values for a given container width should match what the old dp conversions produced. Repeated question generation should cover every sound type from 0 to 9 on the 5-tone level, and from 0 to 23 on the 10-tone level, with nothing outside those ranges.